The ad frequency tracker no longer matches the key interface that the ad placements implement. It asks its key config for method names that the placements don't provide, so the tracker and the placement key classes can't be built together. That blocks the new settings-page and unlock-screen placements, which should share the same tracker. Stored preference names and key strings must stay exactly as they are, so existing counts and timestamps are kept. Separately, the daily-count reset does a blocking disk write on every read until the next show. That write should not block.

The tracker keeps last show, load and fill timestamps and a daily show count with its day. It caches each value in a field, using -1 to mean "not read yet". It persists them through PreferencesHelper under names it gets from its config object. Today it asks that config for getPreferenceName, getLastShowKey, getLastLoadKey, getLastFillKey, getDailyCountKey and getCountDayKey. The key contract the placements implement is AdPrefKeys, and it declares getPrefsName, getLoadSuccessTimeKey, getLoadTimeKey, getShowTimeKey, getShowTimesTodayKey and getShowTimesDateKey. The suspension ball's SuspensionAdKeys is being moved onto those names as well. The new SettingAdManager and ScreenOnAdControl build their trackers with their own key classes. So the tracker is the side that has to follow the interface.

I could add adapter methods or keep the old names as aliases on the interface. That would leave two vocabularies for the same six strings, and every new placement would have to implement both. Renaming the calls in the tracker is smaller and leaves one contract. The mapping is direct. The preference file comes from getPrefsName. The last show time uses getShowTimeKey, and the last load time uses getLoadTimeKey. The fill time, meaning the last successful load, uses getLoadSuccessTimeKey. The daily count and its day use getShowTimesTodayKey and getShowTimesDateKey. I have to keep each read and its matching write on the same key. For example, recordFill and getLastFillTime must both use the load-success key, or a value would be written under one name and read back from another.

The key strings themselves don't change. SuspensionAdKeys still returns "ad_config", "last_load_suspension_ad_success_time" and "last_load_suspension_ad_time". Existing installs should therefore read their old values back. The remaining suspension keys and the two new key classes still need a look to confirm they return the strings earlier builds wrote, where any were written.

The second fix is in getDailyCount. When getCountDay differs from the current day, it zeroes dailyCount and persists that with a synchronous putInt. It does not update countDay, and the comment says the reset repeats on every call until recordDailyCount runs. The frequency state objects call getDailyCount through getShowCount, probably on every limit check, so that is a blocking write on each check. I'm switching it to putIntAsync to match the timestamp writes. The write is only a cleanup of a stale count, and the in-memory zero already holds the right answer. I'm leaving recordDailyCount on a single commit() edit, because the comment explains the count and its day must stay paired. Ordering between the async reset and a later commit probably doesn't matter, since both go through the same SharedPreferences and apply-style writes update memory at once. I still need to check that putIntAsync is backed that way.

For edge cases, look at the first launch of a day. getCountDay reads 0 or yesterday's value, the count resets to 0, and nothing reads the stale stored count back. That holds because dailyCount is no longer -1 when the second check runs. Fresh installs read 0 for every timestamp, as before. Each tracker instance is tied to one key class, so the placements keep separate counts only if their key strings differ. That is worth checking across the new key classes.

A test should use a fake AdPrefKeys with distinct strings. It should call recordShow, recordLoad and recordFill and assert each lands under its own key. It should confirm the getters return the stored values on a fresh tracker. It should check that recordDailyCount writes both count and day in one edit. It should check that a day change makes getDailyCount return 0 without blocking, and that the stored count is cleared.